The coin tests check ids that screens pass on: the lottery id sent with a coin order, the gift id handed to the gift-show detail, and the gift ids inside scanned shop-gift and write-off codes. The local server's test data gives these records small ids that overlap across kinds of record. So a screen that sends a product id where a gift id belongs, or a gift id where a lottery id belongs, can still pass. Each kind of record should get its own id range, and the tests should expect those ids, so such mix-ups fail.

Right now CoinJobsTest expects lottery_id 2 on the last coin_orders entry after paying. It expects 3 as the id extra when a gift is tapped in the grid. It scans "id=1&type=shop_gift" and "sid=3&gid=2&type=write_off", then "sid=1&gid=2" to get the "礼品不存在" toast. CoinShopJobsTest expects 102 for the 数据线 三合一 product. The numbers 1, 2 and 3 probably stand for several kinds of record at once in the seeded data. An assertion on such a number cannot tell whether the right field was read.

I am moving the seeded ids into separate ranges, one per kind. Coin-shop products go in the 300s, gifts in the 400s and lottery entries in the 500s. A gift id can then never match a product or lottery id by chance. Another option is to leave the data alone and add more checks on names or titles. That would not catch a screen that forwards the wrong id field, and ids are exactly what these tests compare. Renumbering the data is the direct fix.

The test expectations have to follow the new ids. The lottery id becomes 502. The tapped gift becomes 403. The scanned shop gift becomes 401, and the write-off gid becomes 402 for both the good store and the wrong store. The titles stay as they are: 小菜一份, 矿泉水一瓶 and 卤蛋一个, and so do the coin balances. Only the ids move. The store id in the write-off codes, sid 3 and sid 1, is not a gift id, so I keep it. The wrong-store case must still fail because of the store, not because the gift is unknown. Keeping gid at 402 in both scans makes sure of that. The fixture files that seed the local server probably need the matching renumbering, and I still need to look for any other test that hard-codes the old ids.

The tests should show that each screen carries the id of the record it was given, from its own range. They should also show that the write-off lookup rejects a real gift at the wrong store.